The coach progress pickle view computes several layout values with explicit (float) casts on expressions that are probably already float. These casts add noise and make the drawing code harder to read. The accompanying graph screen has a similar redundant cast on a run, plus an import that is no longer needed. I want these cleaned up so the code reads plainly and any lint warnings go away, with no change to what is drawn or launched.

In the pickle view's drawing code, the minimum fill width (one eighth of the track), the left text baseline, and the right text's x and y are each wrapped in a (float) cast. The operands are differences of pickelBounds edges, drawBounds.bottom, and multipliers such as .125f, TEXT_Y_OFFSET_MULTIPLIER and RIGHT_MARGIN_X_OFFSET_MULTIPLIER. The .125f literal is float, and the other operands are probably float too, which would make each result float already. If so, the casts do nothing and only clutter the arithmetic. I drop those four casts. I leave the leftTextX cast alone, because it wraps a call to densityConversion.dpToPixel, and I would need to check what that returns before treating the cast as redundant.

The one case to confirm is that none of those fields or constants is a double. If one were, removing the cast would fail to compile rather than change results silently, so the compiler will catch it. In CoachLineGraphActivity, the (Run) cast on runs.getRuns().get(0) is probably unneeded because getRuns() looks typed. Without that cast the Run import is unused, so it goes as well. Behaviour should stay identical, so there is nothing new to test. A visual check that the fill minimum and text placement are unchanged, and that tapping a single run still opens the summary with run_id, is enough.